TextFormatter exposes its text conversions under different names that say little about what they share. One is toSpanned for FormattedText to Spanned, another is fromString for a string to FormattedText. Callers such as the detail, header, tooltip, poll and shelf presenters should use one consistent entry-point name, so the formatter API is easier to find and read. Behaviour must not change.

In this presenter, DetailTextHolder turns FormattedText into a Spanned in three places: the title text, each section heading label, and the button label. Each call is TextFormatter.toSpanned(null, text, null, false), and the result goes to TextUtils.isEmpty, UiUtil.setTextOrHide or setText. Other presenters also call fromString to build a FormattedText from a resource string. I am folding these under one overloaded name, format. The compiler picks the overload from the argument list, so every call site keeps its exact arguments. The null first and third arguments and the false flag stay the same, and so does the null titleInfo or buttonText2 passed when the model field is absent.

I am not adding a forwarding alias for toSpanned. Leaving both names would keep the inconsistency alive. I also need to check that the four-argument and one-argument forms do not clash. Every caller across the project has to move in the same change, and a project-wide search for toSpanned and fromString should come up empty when I am done. No behaviour changes, so existing rendering tests should pass as they are. A test could pin down that format returns the same Spanned as before for a null FormattedText and for a non-empty one.